The profile screen's view model is out of step with the shared analytics, user and configuration APIs it calls. Across the app, those APIs have been moved to one consistent set of argument and field names, and the view models are being updated to match. This one still uses the old names, so it no longer builds against them. Bring it in line so the module compiles again. Profile behaviour must stay the same: screen tracking, account-removal and submenu events, clearing the password fields, and the WhatsApp phone-validation flow.

Today the view model calls `analyticsManager.setGAScreenEvent` with `tagAnalytics` and `sendFirebaseEcommerceEvents` with `firebaseAnalyticsEvents` and `firebaseAnalyticsData`. It also uses `currentPassword` and `repeatPassword` on the user copy, reads state through `getState().value`, and builds the WhatsApp deeplink with a free `getWhatsappDeeplink(configuration, message, mcId)` call. Finally, it passes `screenViewAnalyticsParams` to `screenViewEvent`. The shared signatures now use uniform names, and other view models are moving to them in the same pass: NPS and club VIP both call `sendFirebaseEcommerceEvents` with `event` and `data`. So every named argument and field reference here has to follow, or this file stops compiling.

I only rename at the call sites and keep every value as it is. `NAV_PROFILE`, `RemoveAccount`, the custom `SubMenuMore` + item-name event, the empty `FirebaseAnalyticsData()` and the `MENU`/`PROFILE` content groups all stay exactly as they are. For the password reset, the user model's fields are now `oldPassword` and `confirmPassword` next to `newPassword`, so all three still get cleared. The UI state's `clearPasswordFields()` is still applied, now read through the `state` property, matching how the profile form reads `state.value`.

The WhatsApp deeplink needs the most care. The helper is now called as an extension on the configuration, taking `whatsappMessage` and `mcId`, and the `ShowValidationPhoneProcess` action's parameter is now `whatsappDeeplink`. I keep the `user?.mcId ?: ""` fallback so a missing user still yields a link rather than a crash. The whole dispatch stays guarded by `configuration?.let`, so a null configuration still dispatches nothing. I should still look over the UI side that consumes that action, since its field name probably changed with it.

There is no new logic, so tests should confirm nothing drifted. A successful `deleteUser` should send the `RemoveAccount` event, then log out and clear loading. A submenu click should send the lower-cased, underscore-joined custom event name. Clearing passwords should empty all three user fields and the UI fields. The validation action should carry the deeplink built from the configuration, with an empty mcId when no user is loaded, and nothing should be dispatched when the configuration is null. The init block should still report the `NAV_PROFILE` screen event.